The app start-up path has two problems. First, the feature config response says which home screen to use, native or the H5 index page, but that choice is only logged and never stored, so the rest of the app cannot act on it. Second, refreshing the screen metrics can crash when it runs while no activity is on the stack, which happens right after the splash hands off. I want the home-page choice saved alongside the other feature-config values, and the metrics refresh to do nothing when there is no screen to measure. The start-up code should also keep building against the current analytics and application-instance APIs.

In `AppSdkUtil`, `syncScreenMetrics` reads `StackManager.getInstance().getTopActivity()` into a non-null `Activity` and then takes its window manager. The splash probably calls this after routing on. At that point the splash has already left the stack and the next screen is not on it yet, so there is no top activity. As written, that case fails instead of skipping. I'll treat the top activity as nullable and return early when it is missing. The metrics then get picked up on a later call, which the existing comment already asks for after rotation or a display change. Guessing a display from the application context would be the other option, but it could store wrong metrics in `HardwareUtil`. Doing nothing is the honest result when nothing is on screen.

The second need sits in `fetchFeatureConfig`'s success handler. When `content` is non-null, it logs `response.homePageState` to analytics. It then writes "feature", `key_open_adv`, the ads app id and possibly the url overrides, but the home-page state itself is never saved. The new `AccountHelper` has `isShowProtist`, which reads `KEY_HOME_PAGE_STATE` with a default of 0 and treats 1 as the native home. So I'll put `response.homePageState` under that constant, next to `key_open_adv`. Using the constant rather than repeating the literal keeps the writer and the reader from drifting apart. Like the ads keys, the value is written whether or not the url overrides apply. A null `content` still writes nothing, so the earlier stored value stays, or the default of 0 (H5 home) applies on a fresh install.

The rest is keeping this file in step with API moves elsewhere. Other call sites now call `trackEventWithData` on `SensorsManager` directly instead of going through `.instance`. The `trackEventNow` calls here should switch to the same entry point, with the same event name and `SubmitDataStatusBean` arguments. That covers the pre-request call, the failure, the success and the urule-domain events. Also, `CreditApplication.getInstance()` is used in `initSdks`, `registerWeChat`, the X5 setup and the channel lookups. I'll read `CreditApplication.mInstance` at each of those places instead. I still need to check that the field is set early enough, before any of these run.

The ads block reads `SharedManager.getString2("key_ads_app_id")` into a non-null `String`. Nothing has been stored on the first launch before the feature response arrives, so it can be null. I'll make `appId` a nullable `String?`, and I have to check that whatever `CSJManager` receives it can take a null. The ads themselves stay gated on `key_open_adv` equal to 2, unchanged.

One edge case: `homePageState` is written as an int through `putInt2`, while `isShowProtist` reads it with `getIntOrDefault`. These need to address the same store, and that still needs a look in `SharedManager`. If they differ, the native home would never show. Also, since the value comes from a network response, the home choice only takes effect on a launch after a successful response has been saved.

Tests should cover the following:
- A success response with `homePageState` 1 makes `isShowProtist` true, and any other value makes it false.
- A null `content` leaves the stored state untouched.
- `syncScreenMetrics` with an empty activity stack returns without throwing and leaves the `HardwareUtil` metrics as they were.
- With an activity present, it still records that activity's display metrics.